In the screen picker grid, scrolling makes items show the wrong picture. The adapter sets an item's image only when it inflates a fresh view. A recycled view keeps the image of whatever position it was first built for. Every cell should always show the image of its own position, whether its view is new or reused.

Right now ScreenproAdapter.getView does everything inside the convertView == null branch. That covers inflating backimageitem, finding ItemImage and imageselected, reading the ImagepathInfo for the position, and calling setImageResource when type is 1. When the GridView passes back a recycled convertView, the method returns it untouched, so it shows a stale image. The fix is the usual view-recycling split. Only inflation stays conditional. The lookups of ItemImage and imageselected, the read of imagels.get(position), and the image binding run on every call. I could add a ViewHolder via setTag, but the plain findViewById is simple and matches the rest of this adapter, so I'll keep it.

ScreenpaperAdapter has the same bug with its decoded "s_" thumbnails and needs the same restructure. One edge case remains: when type is not 1, no image is set, so a recycled view could still keep an old image. That probably needs a look. A test should build a view for position 0 and then pass it back as convertView for position 1. It should check that the image now comes from position 1's resource, as the wallpaper test does with s_back01.